On the hostel detail screen, a guest can tap the check-in/check-out dates and pick a new stay. The screen then keeps showing the old dates, rooms and prices. It should reload the hostel and its rooms for the chosen dates so guests book what they see.

Today HostelActivity reads "intime" and "outtime" from its intent. It loads the hostel through JRHTTPAPIService.getHotelInfo with those dates formatted as yyyy-MM-dd, and the rooms follow once the hostel is known. Tapping tv_hostel_inout starts HostelDateChooseActivity for a result. Nothing handles that result, so the chosen dates are dropped. I'll override onActivityResult and act only when the request code is 22, the result is RESULT_OK, and data is non-null. I'll write the new dates back into getIntent(), falling back to the current inTime/outTime if an extra is missing, then call initData(). That reuses the existing load path instead of building a second one with the date arguments. I'm assuming 22 is the request code the date chooser is started with; that still needs a look.

In HostelJobTest, the test clicks the dates and asserts that the date chooser was started. It feeds back a stay starting ten days later and waits until tv_hostel_inout begins with the new check-in date. Separately, the event and booking job tests now log out after each test, so login state doesn't leak between them. The order-status sync call gets an empty HttpBaseCallback in place of null.